The beacon radar has two problems. First, its disc is not painted in a real colour: the background paint is set from something that is not a colour value, so the radar does not show the app's intended radar colour. Second, when the server response gives a beacon an empty or unreadable colour string such as "bluish", the screen does not handle it like other bad data. The radar should be drawn in the app's radar colour. A bad colour should bring up the same "unknown error" message that unparseable JSON already does.

In BeaconRadarView's setup, paintRadarBackground gets its colour from -R.attr.mapType. That is the negated id of an attribute resource, not a colour, so the disc fill is an arbitrary integer. The fix is to read the colour resource R.color.radar through getResources().getColor, the same way the rest of the app reads resource colours. Resolving a theme attribute instead would keep the indirection without making it correct. A plain colour resource is also easy to assert against. R.color.radar probably needs defining in the colour resources if it does not exist yet.

In BeaconRadar.generateContent, the beacon colour strings are presumably parsed with something like Color.parseColor. An unknown name throws IllegalArgumentException, and an empty string likely throws StringIndexOutOfBoundsException when the leading character is checked. Only JSONException is caught today, so these escape and probably crash the activity. I will catch both and return 3, the same as invalid JSON, so the caller shows it_an_unknown_error_has_occurred. I will also update the javadoc so that 3 covers an invalid colour. I am not adding a new return code because the user sees the same message either way.

BeaconRadarTest pins down both fixes. buttonsSwitchViewsAndRadarTapOpensOverlay draws the radar into a bitmap. It then checks a pixel just inside the disc's left edge, at the horizontal centre minus half the smaller dimension plus 4, on the vertical midline, against R.color.radar. The 4-pixel inset keeps the check off the anti-aliased border. Bitmap pixels are only meaningful with real rendering, so the test needs @GraphicsMode(NATIVE). The error-message test gains two cases, a beacon with "color": "" and one with "color": "bluish", and both expect the unknown-error string.